Push payloads such as the match notification carry their sender as the app.model3 type PushNotificationUser2. That type should be retired in favour of the app.model3 PushNotificationUser model. Today the two sender models sit side by side, and every push class, the parser and the invite handling should agree on one.

MatchPushNotification imports app.model3.PushNotificationUser2 and uses it twice: as the type of the public sender field and as the last constructor parameter, which follows id, message and timestamp. The rename has to be done in the same pass everywhere the type appears, or nothing compiles. That covers the other push payload classes (spotlight, chat, left-on-read, invite), PushNotificationParser.parseSender, PushDispatcher, InviteNotificationHandler and the casts inside SuspendTask. In this file I only swap the import and the two type references. The field names, the constructor's argument order and the assignments stay the same.

The target model's property names probably differ from the old ones. The parser now passes name and tag where it used to pass firstName and friendshipState. Any code that reads sender fields off a match notification still needs a look.

The constructor is easy to misuse, because id and message are both Strings and a swap still compiles. A test should build a MatchPushNotification and check that notificationId, message, timestamp and sender each land in the right field.